The Robolectric job tests each carry their own copies of the same helpers. These include walking the view tree for a view by its text, climbing to a clickable parent, building a small picture and handing it back to the screen as a picked file, reading the latest popup, and laying a screen out so its lists bind before describing it. The copies drift apart. One clickable climb, for example, walks off the root when nothing takes clicks.

These helpers should live once in the shared test host so every job test uses the same, sturdier behaviour. The host should also:
- open a route with extras,
- tolerate a slow first sign-in.

Today the Host class gives the tests the clock, settling, opening a route by path, signing in, typing, the open dialog and describing a screen. Everything above that is written again in each test class. OlderContentScreenJobsTest has its own text search and its own pickImage. It also has a clickable helper that loops on hasOnClickListeners and casts the parent to View unconditionally, so it fails if no ancestor takes clicks. IdDocumentJobsTest keeps a private screen() that measures the decor view at 1080 by 1920 before calling describe. OrderJobsTest builds bitmaps and LocalMedia lists inline. The test classes are also moving onto a common JobTest base for server start and sign-in. So this is the moment to collect the interaction helpers in Host, where they can be statically imported.

The core is one depth-first find over shown views with a predicate. The variants on top of it cover exact text, an id, a type, and contained text. The text match compares against the first line by appending a newline to both sides. That way "确定" matches a row reading "确定\n…" but not "确定金额". Hidden subtrees are skipped outright, because a view that isn't shown can't be tapped. This is stricter than the old containing(), which searched everything. Any test that relied on finding text in a gone view would now get null, so those callers probably need a look.

clickable climbs until it finds a view with click listeners. It now also stops at a CompoundButton, since a check box handles its own click through its own toggle logic. And it stops when the parent is no longer a View, returning the top view instead of throwing a ClassCastException. tap and tapRow wrap find plus clickable and throw an AssertionError that names the missing text. tapRow includes the screen's description in that message, so a failure explains itself. tapRow settles before searching because lists load asynchronously. confirmPicker prefers the dialog's tv_ok and falls back to a view reading 确定, since not every picker has that id.

For picking, I keep the old flow: take the next started intent and answer it through shadowOf(from).receiveResult. The result now carries the list under both "extra" and PictureConfig.EXTRA_RESULT_SELECTION, so the app's own picker and the PictureSelector gallery both see it. Each LocalMedia gets the same path as its compress path, because some screens read the compressed one. The image(name) helper writes a 4×4 PNG into the cache directory. The overload that takes a Runnable trigger lets a test open the picker and pick in one call.

Two smaller needs come along. open(String) gets a Postcard overload, so screens that need extras go through the same navigate, next and settle steps, and the string version just delegates. signIn gets one further settle of 3000 ms before giving up, because a cold first run may answer the log-in later than 1500 ms. The final check still throws an IllegalStateException naming the phone. popup(id) reads from Robolectric's latest popup window. lastShare formats the last entry of ShareAction.SHARED; that test stub must expose getPlatform and getMedia. screen(activity) moves over unchanged in behaviour.

Other files then drop their private copies and statically import these helpers. That includes OrderJobsTest's order() giving way to a row(table, id) accessor, presumably on JobTest. The existing job tests passing unchanged in intent is the main check. Worth pinning down as well: find ignores invisible views, the first-line text rule holds, clickable stops at a check box and at the root, and pick delivers files that a screen actually receives.